A component in the install inventory can exist without an install time, but nothing checks what happens to such an entry when the inventory is saved and loaded again. It must not fail to load, must not come back with a made-up or default time, and must not disturb its neighbours. I want a regression test: in one home, one component keeps its install time after a reload and the other still has none. Inventory files are long-lived, so this round trip has to stay reliable.

The existing tests in this class build an inventory, add component entries through the `entry(...)` helper, save through `OiiiInstallAreaControl`, and sometimes dispose and re-init the area control to read everything back from disk, as the dependency checks do. As far as I can tell, the helper gives each entry an install time. So every persisted entry in these tests has one, and the branch where the time is absent never gets exercised. Without a test, a change to the writer or reader could emit a literal "null", a parse error or a default timestamp, and nobody would notice until a real inventory failed to read.

Checking the in-memory object after `setInstallTime(null)` would prove nothing. The only meaningful check is a full round trip: `saveInstallInventory`, then `dispose`, then `initAreaControl` on the same location, then a read through `getInstallCompInvEntry`. I put two components in the same home, one with the default time and one cleared. That keeps it a per-entry check. If the code dropped or cleared times for the whole home, or mixed up the two entries, one of the two assertions would fail.

This is a test-only change, apart from importing `assertNull`. I still need to look at the serialisation code to confirm that it leaves the attribute out when the time is null, and that the parser leaves the field null when the attribute is missing. If it doesn't, this test will expose it. The test pins down two things after a reload: entry A's install time is non-null, and entry B's is null.